When the server sends a vehicle with no model, the vehicles list and the vehicle detail screen must still work. Today this case is not guarded. The list should show "??? / ???" for that vehicle, and its detail screen should open with placeholders: "???/2016" for the model and "---" for the manufacturer. Activation and everything else should keep working, so a driver never gets stuck on an incomplete record.

The existing vehicle test always gets a complete vehicle, so the list renders "Octavia (2016) / Skoda" for CAB 101. Nothing covers the case where the server leaves out `model`. The list row and the detail screen probably read the model's name and its manufacturer with no null check, which would crash or show "null". The year 2016 is still expected in the detail, so it is probably held outside the model object. I want the list row to fall back to "??? / ???". On the detail screen the model field should read "???/2016" and the manufacturer field "---". Keeping placeholders is better than hiding the fields, because the layout stays stable and the missing data is visible.

For the test, I remove `model` from the first vehicle in the server state before signing in. The existing flow of a failed activation followed by a successful one must still pass with the placeholders in the list. After returning to the list, I tap CAB 101 and check that the detail text starts with the registration, the type Saloon, the colour label, "???/2016", and "---". The adapter and the detail view code still need a look, to find every place that dereferences the model.